Tapping "watch ad" twice in quick succession on a rewarded ad can start two show attempts for the same ad. The guard against this only engages once the ad is actually on screen. A second call made before then should be refused so only one ad is shown.

In GBRewardedAd, playAd returns early if showing is already true. That flag is only raised later, in onAdShowedFullScreenContent, after the work posted with context.runOnUiThread has run and the SDK has reported the ad on screen. Two playAd calls made before that moment both pass the check, and each queues its own show. The existing comment in playAd already admits this gap.

The fix is to set showing = true in showAd as soon as it takes the ad. That happens after the null check on context and before posting to the UI thread, so a second call is turned away right away. Deferring the check to the UI task would still let both calls queue work.

Because the flag now goes up early, every path where the show never happens must lower it again. That includes show failures and any case where the ad turns out to be missing. Otherwise the class stays stuck refusing all later calls. I still need to check that the failure callback resets the flag.

GBInterstitialAd and AdMobPreloadedRewarded get the same treatment. The preloaded path resets the flag when the poll comes back empty.

A test should call playAd twice back to back and assert that only one show happens. It should also check that after a failed show, a later playAd is accepted.